Reporting through AppInfo happens under several different method names, and the image main view's loading indicator has separate show and hide names. The share-to-edit path should use the single consolidated reporting call and progress API, keeping the reported values and behaviour the same.

Today ShareMediaConsumer.accept casts the incoming value to a file path. It then reports the share through AppInfo.reportEvent with "ImageMainPresenter", "MainToEdit" and "SharePhoto", logs the entry, clears items, and hides the spinner through hideLoadingProgress. Finally it writes the mode back into the activity intent under EXTRA_KEY_MODE. Elsewhere the same kind of call is spelled trackEvent or sendEvent. I am moving all of these onto the one AppInfo entry point, reportError, which takes the same context, category, action and label arguments. I am not keeping the old names as aliases, because having several names is exactly the problem.

I keep the arguments unchanged so the reported values stay the same. The progress rename has to land together in ShareSource (show), ShareErrorConsumer and this consumer (hide), so the spinner still pairs up. ImageMainView and its implementations probably need the same rename, which still needs a look. A test should check that a share hides the progress ShareSource showed, reports the same three strings, and still sets EXTRA_KEY_MODE.